Each installed package should get a uid of its own, but the count behind those uids is shared by the whole test run and never resets. So uids depend on how many tests ran earlier. Every test's fake phone should hand out the same uids no matter the test order.

Today the Installer gives each parsed package a uid of myUid() + 1 + sInstalled++. Because sInstalled is static, it keeps counting across every Installer in the JVM. The first package installed in a later test therefore gets a different uid than it would if that test ran alone. Any test that checks uids, or behaviour keyed on them, becomes order-dependent. The intent is only that installed packages get uids distinct from the app's and from each other. That needs to hold within one phone, not across the whole run.

I'll make the counter an instance field, mInstalled, so each Installer starts at zero. I could reset the static field in Host's per-test setup. An instance field ties the count to the phone that owns it, and it can't be forgotten. Uids are still unique within one Installer, which is what matters. A test should install two packages in two separate tests and check that each test's first package gets the same uid. Host is also getting per-test state reset, such as network info, in the same spirit.